ArcProgressTextView and the other progress and quiz views still point at old helper locations for pixel conversion and accessibility announcements. They should use the consolidated announcer helper, so the widget builds and converts its 32dp icon size correctly from a Context.

Today ArcProgressTextView imports AccessibilityAnnouncer from the old `util` package and calls dpToPx with the view itself, `this`. The sibling ProgressDisplay helper already converts through a Context: it calls AccessibilityUtils.dpToPx(context, 8.0F) for scaledStrokeWidth. The shared helper now lives in app.util2 and takes a Context, so I switch the import and pass `context`. The alternative is an overload that accepts a View. That would keep two call shapes, and every other caller already passes a Context. The ordering comment still holds: initFromAttributes has to run before iconSize is assigned, because computeArcInset reads scaledStrokeWidth.

The same move reaches ProgressDisplay, whose initPaints switches to AccessibilityAnnouncer.dpToPx(context, 8.0F). It also reaches TelreRaQuestionCard, whose announce call goes through the new helper. In this file I also import ProgressDisplayDefaults, probably for the shared paint setup; I should check it is actually used, or drop it. Other files probably still import the old helpers and need the same edit. A test should pin down that iconSize is 32dp converted at the test density and that scaledStrokeWidth matches 8dp.